The library service entry object does not compile: each private injected property clashes at the JVM level with the public getter function of the same name. The entry point needs to build again without changing what callers see or call.

The entry object holds three injected values in private delegated properties: `libraryService` via `instanceOrNull()`, and `openStateDispatcher` and `slideStateDispatcher` via `instance(tag = "HiLibrary")`. Next to them sit the public functions `getLibraryService()`, `getOpenStateDispatcher()` and `getSlideStateDispatcher()`. Kotlin probably still emits private accessor methods for delegated properties, so each property yields a getter with the same JVM name and signature as the matching public function. That is a platform declaration clash, and it breaks the build.

I can see three fixes. I could make the properties public and drop the functions, but that changes the public surface for every caller. I could put `@JvmName` on the functions, but that makes the Java-facing names odd. Renaming the private backing properties to `boundLibraryService`, `libraryOpenStateDispatcher` and `librarySlideStateDispatcher` is the smallest fix. Their accessors no longer collide, and the public functions keep their names and return types. Nothing outside the object refers to the private names, so no other file has to change. A test should confirm the object compiles, that the two dispatchers come from the "HiLibrary" bindings, and that `getLibraryService()` returns null when no service is bound.